The list adapters still cast every findViewById result explicitly, for example to TextView or RoundCornerImageView. Since findViewById is generic these casts are redundant noise, and lint flags them. The address list row binding and the similar adapters across the app should read cleanly without them, and behave exactly as before.

In the address list adapter's getView, three of the row's views are looked up with findViewById, cast to TextView, and handed to StringTools.setTextViewValue along with the receiver name, phone, or area name plus address, and "" as the fallback. The TextView import exists only for those casts. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the compiler infers the type from where the result goes: the declared local type in the other adapters, or the parameter type of setTextViewValue here. The casts therefore add nothing, so I drop them and the now-unused import. The rest of getView, including the default-address visibility toggle, stays as it is.

Passing the result directly to a method relies on argument inference. If setTextViewValue has overloads taking different view types, the call could become ambiguous, so I still need to check its signatures. The same cleanup goes to the category, order track, search, product and order detail adapters, where declared locals make inference trivial. A runtime mismatch would still raise a ClassCastException exactly as before. No behaviour changes, so a build plus a check that address rows still show name, phone and address is enough.